The list adapters built on BaseRecyclerAdapter, SignUpRecordAdapter among them, no longer compile against the reworked base class. The base class now declares its holder type as the generic RecyclerView.ViewHolder. The sign-up record list and its sibling lists should build again and bind rows exactly as they did before.

BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates holders through an abstract createViewHolder(View), and it keeps its own nested ViewHolder, which caches view lookups in a SparseArray. In SignUpRecordAdapter, onBindViewHolder still takes the nested ViewHolder. That signature no longer matches the abstract method, so the override fails, and the code needs findViewById from that nested type to reach iv_head, title_tv and date_tv.

I'll make the parameter RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and cast once to ViewHolder. I could make the base class generic over the holder type instead, but that would ripple into every subclass, including AA_SystemNoticeAdapter with its own Holder. The cast holds only if this adapter's createViewHolder returns the base ViewHolder, and that still needs a look. The same edit applies to FriendRewardAdapter, ProjectListAdapter, CaseDetailAdapter, FriendRankAdapter, StageRewardAdapter and RankAdapter. A test should bind a row and check the avatar, title and "想报名时间:" text.